When a receivables line on a voucher faces several opposite debit lines, auto-posting only checks the opposite lines up to the first one marked as an opposite line. If a later line uses a bank account that has no bank line, the voucher is still auto-posted. Such vouchers should instead be left for manual posting and create no corporate statement rows.

In VoucherAutoChecker the loop walks the voucher's opposite lines. For each one, if checkBankAcct(cAcctGUID) fails, it returns true, which probably means the voucher has to be posted by hand. But as soon as a line has iOppSign equal to "1", it returns false and stops. Any opposite line after that one is never checked. On a voucher where the receivables line faces two debit lines, the second bank account can go unchecked depending only on line order. The fix is to continue instead of returning at that point. Every line still gets its bank account check, and the false at the end of the loop is reached only when all lines pass. Other early exits in the method, and how its callers use the result, probably still need a look.

The test builds a voucher with a second bank account, a1012, that has no bank line. It gives the earlier line iOppSign 1 and adds a 200 debit line on a1012 after it. It should show the single "1条凭证无法自动过账，请使用手动过账" message and an empty CA_CorpStatement. That pins down that lines after the opposite-sign line are checked too.